In this composables class, fields, parameters and locals use types with unclear short names for things that are really standard Compose, lifecycle and coroutines types: icons, shapes, focus requesters, observed state, state flows and the view model coroutine scope. Callers cannot pass a real ViewModel, FocusRequester or RoundedCornerShape without casting, and readers cannot tell what each value is. I want these declarations to use the actual library types, and the view model scope lookup to work directly on a ViewModel, so the code is readable and its callers type-check.

Today getViewModelScope takes an object of an unclear type, ax7, and reads and writes it through methods named c and a. It builds a scope of type hf0 from a context and a c17.a() element. All of this happens inside a synchronized block on defaultPainter, so two concurrent first calls cannot create two scopes. The behaviour matches the lifecycle library's view model scope: a string key, a lookup of a stored closeable, and on a miss a new scope on the immediate main dispatcher plus a supervisor job. If there is no main dispatcher, the code falls back to an empty context. I will give it those types for real: a ViewModel parameter, getCloseable and addCloseable, CloseableCoroutineScope, Dispatchers.getMain().getImmediate(), and SupervisorKt.SupervisorJob(null). I will keep the lock and the key string exactly as they are, so the store-once behaviour does not change.

The catch clause needs care. The code swallows vu4 together with IllegalStateException, and the main dispatcher lookup can fail with NotImplementedError when no main dispatcher is present. So the clause becomes NotImplementedError or IllegalStateException, and the scope still falls back to the empty context plus a supervisor job. The unused mainDispatcher local can stay as a CoroutineDispatcher. The comment that still mentions c17.a() should be reworded to say supervisor job. I also want a small scopeOf(ViewModel) that returns the scope as a plain CoroutineScope, so callers that only launch work do not depend on the closeable type. The new ViewModelScopes helper goes through ViewModelKt instead. I should probably check that both paths use the same key, so a view model never ends up with two scopes.

wrapNullableValue is the one place where behaviour really changes. It currently wraps the value in qt6 and replaces null with e68.n. Once the return type is MutableStateFlow, I can call StateFlowKt.MutableStateFlow(value) directly. That factory accepts null and handles null internally, so the manual sentinel is no longer needed, and reading the value back gives null rather than a marker object. The comment above it has to be updated, because it would otherwise still claim null is replaced. I also need to check every caller that compared the value against e68.n, since that comparison would now silently never match.

The rest is a type rename with no logic change. b23 becomes ImageVector for primaryFont, secondaryFont and the close, play and placeholder icons. p16 becomes RoundedCornerShape in applyCardSurface, TitleBanner and the play chip. zc2 becomes FocusRequester in ToggleChip and the remembered requesters. nt6 becomes State for the back stack, transitions, ring progress and sweep. The casts around rememberedValue stay, and only their target type changes. Each of these only compiles if the value assigned really has that type, for example va7.q, q16.a() or bj4.g(composer), so I will let the compiler confirm each one.

Other files use the same names. The search composables, SectionContent2 and SharedComponents all use some of nt6, p16, zc2 and b23 in fields, parameters and locals. They need the same renames in the same pass, or calls into ToggleChip and TitleBanner will stop compiling. Any other caller of getViewModelScope that passes something other than a ViewModel also needs a look.

For tests, I would pin down four things. Calling getViewModelScope twice on the same ViewModel returns the same instance. Clearing the view model cancels that scope. When there is no main dispatcher, creation still succeeds with a supervisor job rather than throwing. And wrapNullableValue(null) yields a flow whose value is null, while a non-null value comes back unchanged.